The end-to-end tests that drive the app from the launcher label themselves with journey codes such as J9 through J13 in their doc comments, and in some files in their method names too (j1_, j14_, j26_). These codes are defined nowhere the tests can point to. A reader has to hold an outside list to follow them, and they go stale whenever that list is renumbered. Each test should say in its own words what it exercises, so the descriptions stand alone without the codes.

The sign-in test class, SignInTest, opens with a class comment that starts "J9-J13 from the launcher". Most of its test methods then carry doc comments that begin with a code: J9 and J11 on the new-user test, J10 on skip, J12 on the older app's data, and J13 on the four comments about later starts and the side menu. After each code comes a plain sentence that already says what the test does. So the code adds nothing a reader can use without a separate table that maps numbers to journeys. Where the prose is already complete, I can simply drop the code.

Two comments use the code as part of the sentence. They read "J9 for a user who joined before" and "J9 cancelled with Back on the library's own sign-in page". If I only delete the code, those sentences lose their subject. I will rewrite the start as "Sign-in for a user who joined before" and "Sign-in cancelled with Back", which is what J9 means in this file, since the class comment ties J9 to sign-in on the sign-in page. Every other comment becomes a full sentence once the prefix is gone, and I will capitalise its first word. The multi-line comment on the session-ended test needs the same treatment on its first line only.

The same job reaches beyond this file. LaunchFlowTest, HomeJobsTest, SearchJobsTest, SubwayJobsTest and CommuteJobsTest name their journeys in their class comments, and their method names carry prefixes such as j1_, j4_ and j26_. There I will replace each code in the class comments with what it stands for, for example "the permission screen" for J2 and "the developer screen" for J33. I will also drop the jN_ prefix from the method names. SignInTest's methods already have plain names, so only its comments change.

Renaming methods is the riskier half of the job. Something may refer to a test by name: a filter in the build file, a CI config that runs one journey, or a comment in another test. Before renaming, I should search the project for the old jN_ names, and for bare "J" codes in docs, and update any hits. Because methods are renamed rather than added, two names could collide within one class. The names shown stay unique once the prefixes go, but I should confirm that in files I have not reread. Other test classes may use the codes too, so a project-wide search for J followed by digits in test sources is worth doing.

I could instead keep the codes and add a table that explains them. That keeps two things in step by hand and still makes readers cross-reference. Plain descriptions are the smaller and more lasting fix, and each test already has a sentence that says what it checks, so little new wording is needed.

No behaviour changes: the annotations, setup and assertions stay exactly as they are. What needs checking is that the test sources still compile after the renames and that each suite runs the same number of tests under the new names. A passing run that reports the same tests, with only the names changed, is the evidence I want. Reviewers should also check that none of the rewritten comments now claims something the test body does not do.